In DengJiActivity, the local Typeface that holds the blackbody font for the title bar is named termina_medium, which doesn't match the font it holds. That misleads readers. Rename it to something neutral and consistent with the other activities, which are getting similar naming cleanups, and keep the behavior the same.

In the view setup, DengJiActivity loads R.font.blackbody through ResourcesCompat.getFont and applies it to titleBar.getTitleView(). The variable holding it is called termina_medium, which suggests a different font. Anyone reading it could think the wrong resource is being loaded. ProductionActivity and PoorMeActivity do the same thing with a variable called tide, and I'm renaming those too, so all three activities will use one plain name, typeface.

I'm only renaming. I'm not pulling the font loading into a shared helper in AppActivity, even though the repetition hints at one, because that would widen the scope past a naming cleanup. The variable is local and used only on the next line, so nothing else has to change. Behavior stays the same: the same resource, the same title view, and setLeftVisible(false) still follows. No new test is needed beyond making sure it compiles and the title still renders in the blackbody font.